Recurring-frequency timestamps are formatted and parsed wrongly. Afternoon times come out as 12-hour values, and the offset suffix is filled with seconds, not the real time-zone offset. Recurring schedules need a correct ISO-8601 time with an actual zone offset so they round-trip reliably.

Two patterns are broken: DOT_HOUR_MINUTE_SECONDS_MILLISECONDS is "'T'hh:mm:ss+ss:ss" and RECURRING_FREQUENCY_FORMAT is "yyyy-MM-dd'T'hh:mm:ss+ss:ss". The lowercase hh is the 1–12 clock hour with no AM/PM marker, so 15:00 formats as 03:00 and parses ambiguously. The "+ss:ss" tail prints a literal plus sign and then the seconds field twice. It never prints the zone, so 10:20:30 in any zone becomes "10:20:30+30:30", and parsing ignores the real offset. I'm switching to HH for the 0–23 hour and XXX for an ISO offset like "+05:30".

With XXX, UTC usually formats as "Z", not "+00:00". Whatever consumes or produces these strings probably needs checking for that. The XXX letter also needs SimpleDateFormat on API 24+ or java.time, so the minSdk and the formatter used should be confirmed. A test should format a PM time in a fixed non-UTC zone, check that the hour and offset are right, and check that the string parses back to the same instant.